The headset loopback test screen leaves things behind when it goes away in a way other than its own pass, fail or timeout path, for example on rotation. The plug receiver stays registered, the 30-second timeout can still fire, and the loopback thread keeps running. When the microphone is busy and recording cannot start, the audio objects are not released and the user's music volume is not restored. Both cases should clean up fully.

Today HeadSetBaseActivity registers a PhoneAppBroadcastReceiver for ACTION_HEADSET_PLUG and schedules `task` on `timeout_handler`. The loop thread runs while `mIsRecording` is true. Probably only the activity's own `destroy(int)` path unregisters the receiver and stops the loop, so if the system destroys the screen directly, nothing tears these down. I'll override onDestroy to unregister the receiver if it is still set, null it so it can't be unregistered twice, remove `task` from the handler, and clear `mIsRecording` so the thread leaves its loop and runs its normal release code. The thread reads these flags from a different thread than the UI writes them, so I'm making `mIsHeadsetPlugged`, `mIsRecording` and `mIsCreatThread` volatile. That way the stop is seen promptly.

The second gap is in the thread. When `record.startRecording()` throws, the catch blocks clear `mIsCreatThread` and return without releasing `record` and `track` and without putting back `mSystemVol` on STREAM_MUSIC. I'll do both before clearing the flag, since clearing it lets a pending exit go ahead. The other loopback screens get the same fix. In those screens the normal end also restores the saved volume rather than forcing 15. This screen sets no audio mode here, so only the volume needs restoring. A test should swap in an AudioRecord whose startRecording throws, then press pass, wait for finishing, and check that the music volume equals the user's earlier value.